The UI classes that hold Compose state take a type named `r0.v0_2` for every mutable state holder, and some read it through a type named `j2_2`. This includes the bottom sheet content, the nav content, the top bar, the menu actions, the ad action and the bookmark dialog action. Neither name says what it is, so a reader cannot tell that a field such as pdfViewerTitle, menuVisible or dialogVisible is a readable and writable piece of state. I want these fields and parameters to carry types whose names say plainly that they are read-only or mutable state. The behaviour must stay the same.

Today `BottomSheetContent` stores its `fourth` field as `r0.v0_2`, and both constructors take that type. Kind 0 takes it as pdfViewerTitle. Kind 1 takes it as menuVisible and dialogVisible, with dialogVisible held in the untyped `third` field and cast back to `r0.v0_2` inside `a()`. Kind 0 passes the value on to `NavGraphBuilderAction`. Kind 1 reads it while building the sheet column. Nothing about `r0.v0_2` tells me it is Compose mutable state, and the same goes for `j2_2`, which other classes use where they only read a state.

I will use the named types in `app.lambdas`: `MutableState` for the writable holder and `State` for the read-only view. I prefer a real named type over a comment on each field, because the type then carries the meaning wherever the value goes. It also lets `RewardedAdShowAction` assign its mutable field to a `State` local without a cast, which only works if `MutableState` is a subtype of `State`. That is probably true, and I need to confirm it in the type definitions before relying on it.

In this file the work is the import, the field, both constructor signatures and the three locals in `a()`. The cast of `third` also has to name `MutableState`. If it kept `r0.v0_2` while callers now pass the new type, it would fail at runtime. Everything that constructs these classes has to change together: `PdfNavContent`, `ScaffoldTopBar`, `MenuAction`, `TopAppBarContent`, `RewardedAdShowAction`, `BookmarkDialogAction`, and the callers that pass state into them. `NavGraphBuilderAction` also receives pdfViewerTitle, so its parameter type still needs a look. Any remaining use of `r0.v0_2` or `j2_2` elsewhere probably needs the same treatment, or it will no longer match.

There is no logic change here, so the risk is a type mismatch, not a change in behaviour. The build should catch mismatched signatures. It will not catch a cast left on the wrong type, so I want a test for that. It should build `BottomSheetContent` as kind 1 with two distinct `MutableState` instances, call `a()`, and check that the dialog and menu states reach the sheet in the right roles with no ClassCastException. A kind 0 test should check that pdfViewerTitle reaches the navigation graph builder unchanged.